The JSON models in the data layer map backend field names through an annotation from `ua.b_2`, whose name says nothing about what it does. Every model, including `PaymentForThemResponse.Body`, should use Gson's standard `SerializedName` annotation, so the mapping is clear and consistent.

Today `PaymentForThemResponse.Body` tags each property with `@b_2("...")`. That maps backend keys such as `qtdeMinMesesConcedido` and `valorPrestacaoAtual` onto readable Kotlin names like `minMonths` and `actualValueInstallment`. The annotation is imported from `ua.b_2`, and from the name alone it is unclear what it is. Anyone reading or changing the model has to trust that it behaves like a serialized-name annotation. The wire names themselves are right. The problem is only the annotation type. I plan to import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so parsing should not change. That holds only if the configured converter really is Gson, which I still need to confirm. In this class the annotations sit on constructor parameters without a use-site target. Some sibling classes use `@field:`. I'll keep each file's existing form rather than make them all the same here, and I'll also leave `@Parcelize` and the nullable defaults untouched.

This can't be done in one file. The same import turns up across many request and response models, including `SimulatePauseResponse`, `PPPResponse`, `Cellphone`, `HomePhone`, `PlaceList` and the `BaseQuery`-derived queries. Each of those needs the same swap. I'll then search the whole project for any remaining `b_2` use so the old type can go. A test should deserialize a sample `Body` JSON and check that all six fields fill in, with absent keys staying null.